The lineup comparator does not order things the way the lineup screen needs, and it probably does not build against the current lineup model. In its first mode, artists are ordered by performance id (the origin performance id when set), which has nothing to do with how they read on screen. Artists should be ordered by their sort name, the phonetic reading when one is set, otherwise their display name. Sections should be compared by their key. The stage-priority mode should keep putting higher-priority stages first, with unknown stages counted as priority 0.

Right now `LineupComparator` has three modes. Mode 0 casts both arguments to `LineupEntry` and hands the script-order comparator either `originPerformanceId` or `id`. Mode 1 compares `stageName` on `AppResources` by script order. Any other mode treats `source` as a list of `Stage`, finds each side's priority by matching `stage.name` against `stageName`, and returns `priority2 - priority1`, so higher priorities sort first and unmatched stages count as 0. The class uses `LineupEntry` and `AppResources` without importing them, and casts to `ScriptOrderComparator<String?>`. Both probably no longer line up with the lineup types or with the analytics comparator, and that still needs a check. Ordering by ids is also plainly wrong for a list that people read alphabetically.

I'll bring in `LineupItem` and `LineupSection` under the names this file already uses, as `LineupEntry` and `AppResources`. That keeps the method signatures and the cast sites unchanged, and the sibling files in the package take the same alias. I'll construct and cast `ScriptOrderComparator` without a type argument. Mode 0 becomes `valueForSort ?: name`. Mode 1 and the priority lookup both read the section's `key` instead of `stageName`, so the two modes agree on which field identifies a stage. I'll leave the priority arithmetic and the "unknown counts as 0" rule as they are.

A null entry or null section still passes nulls through. How the script-order comparator ranks nulls against real names needs a look. An empty `valueForSort` is not null, so it would win over the name. I should confirm whether the model ever holds an empty string there.

Tests should pin these cases down:
- Mode 0 orders by `valueForSort` when it is present and falls back to `name` when it is absent.
- Mode 1 orders sections by `key` in script order.
- The priority mode puts priority 5 ahead of 2, ranks an unmatched key as 0, and returns 0 when both sides have equal priority.